VoteRefsItemModel refers to its layout, views and placeholder image by bare integer resource IDs: the default layout, the ButterKnife view bindings and the fallback small image. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or renumbered, which can bind the wrong view or show the wrong image. Each reference should point to its resource by name through the app's generated R class, so the code is readable and stays correct when resource IDs change.

Right now getDefaultLayout returns a raw number. The holder's five @BindView fields use raw numbers too: itemView, mVoteTitleTextView, mVoteTagTextView, mVoteSmallImageImageView and mStatusTextView. When there is no image URL, the model calls setImageResource with another raw number as the placeholder. These constants are tied to one particular build of the resource table. Any change to the resources can shift them without warning, and the compiler would not catch it.

The fix is to import cc.calraria.ct.activity.R and replace each literal with its symbolic name. The layout becomes R.layout.model_vote_refs_item_holder, the placeholder becomes R.mipmap.unload01, and the five bindings become R.id.itemView, R.id.voteTitleTextView, R.id.voteTagTextView, R.id.voteSmallImageImageView and R.id.voteRefsItemHolder_StatusTextView. ButterKnife annotations need compile-time constants. R fields in the app module are final constants, so they work here. I am not adding a runtime lookup such as getIdentifier, because that would fail at run time, not compile time. The doc comment says itemView is the card found by its own ID, not the root passed to bindView, so that binding must keep R.id.itemView.

The same placeholder ID appears in VoteRefsItemModel$VoteRefsItemHolder$SmallImageListener.onErrorResponse. Per its comment, a failed load shows the same placeholder as a missing URL. So that class needs the R import and R.mipmap.unload01 as well. Other classes such as NewsFragment, EvriRexVideoFragment and SmallImgAlbumItemModel$SmallImgAlbumItemHolder use raw IDs the same way and get the same treatment. A test should inflate the model's layout and confirm that all five bindings resolve to non-null views of the expected types. It should also confirm that both the missing-URL path and the error path set the unload01 mipmap.